The platform coupon list fragment no longer builds against the reworked base fragment. The base class now takes both a binding type and a view model type, and it exposes the binding and view model under new names. Koin's view-model extension has moved to its androidx package. The list adapter's layout method has been renamed. The adapter's binding variable is also a bare number, which breaks whenever the generated binding ids shift. The fragment needs to compile again and keep showing coupons in a two-column grid, with working taps and the native ad, like its sibling platform fragments.

Today PlatformListFragment extends MYBaseFragment with only FragmentPlatformBinding as a type argument. It reaches its views through mViewBinding and hands its view model to the base class by overriding provideViewModel. It imports viewModel from org.koin.android.viewmodel. Its anonymous CommonAdapter<CouponBean> passes the literal 17 as the binding variable id and overrides getItemLayoutId to return R.layout.item_coupon. After the base class rework, none of this lines up. PlatformPageFragment, PlatformFragment and the new VipFragment already use MYBaseFragment<Binding, BaseViewModel>, mBinding, getViewModel and the org.koin.androidx import. PlatformFragment's CommonAdapter overrides getLayoutId. So this file is simply stale.

The literal 17 worries me more than the renames. It is a generated BR index. New layouts with their own binding variables, such as the VIP page and the list base, can renumber BR. If that happens, 17 silently points at some other variable and the coupon rows bind nothing, with no compile error. Referencing BR.item ties the adapter to the name and not the position. I still need to check that item_coupon declares its variable as "item"; if it uses another name, BR.item would be wrong in the same quiet way.

For the view model type argument I use BaseViewModel rather than PlatformListViewModel, matching the siblings and the getViewModel(): BaseViewModel override. That keeps the signature change small. The lazy viewModel property with parametersOf should keep resolving through the androidx extension, but that is worth confirming. I could have added an mViewBinding alias in the base class to avoid touching call sites. Every other fragment is moving to mBinding, though, so an alias would just keep two names alive. The edits to lifecycleOwner, the GridLayoutManager with 2 columns, the adapter assignment and showAd("native_platform_ad", adContainer) are pure renames; their behaviour stays the same.

PlatformPageFragment creates this fragment by class name through the fragment factory and sets its arguments beforehand. The constructor stays parameterless, so that path is unaffected. To verify, I will check that the module compiles, that each tab shows coupons in two columns with their fields filled in, and that tapping a coupon still reaches CouponClickListener. I will also check that the loading dialog and the ad still appear.